Typing quickly in the symptom search fires a new lookup on every keystroke, and all of those lookups stay alive. Their replies can come back out of order, so the suggestion list may end up showing matches for an older, shorter phrase instead of what the user last typed. Only the newest search should be able to update the suggestions.

Right now searchSymptoms subscribes to apiRepository.searchSymptoms on Schedulers.io() and adds the subscription to the shared disposables container. Nothing cancels the earlier request when a new phrase comes in. Each one posts into symptomSuggestions whenever it finishes, so the last reply to arrive wins, not the last phrase typed. That contradicts the comment on symptomSuggestions, which promises the symptoms matching "what the user typed last".

My fix is to keep a reference to the in-flight search in a nullable Disposable field and dispose it before starting the next one. I still add the new subscription to disposables so clearing the view model tears it down as before. I could have used a switchMap over a subject of phrases, or a SerialDisposable. But a single field is the smallest change and keeps the existing call shape for callers. Disposed subscriptions left inside disposables pile up a little. That is probably acceptable, though removing the old one from the container would tidy it. A late result from a disposed request should not be delivered, since disposing cuts the chain to the subscriber. A test should fire two searches whose repository responses finish in reverse order and check that symptomSuggestions holds only the second result.